The web server handlers that look up a device by its `deviceMac` parameter each normalize the MAC on their own: trim it, lower-case it, and add colons when it arrives as 12 bare characters. The same logic is written out four times with small variations, and one handler trims twice. Any fix or extension to MAC handling has to be repeated in every copy, and the copies can drift apart. I want one shared normalization used by all these lookups, so that every endpoint accepts and resolves MAC addresses identically. Behaviour for callers must not change.

Right now `RMWebServer` has four places that take a `deviceMac` value from the request and clean it up before calling `DataManager.getInstance().getDeviceInfoWithMac`. Three of them are in request handlers and one is in `prepareDeviceInfo`. Each copy does the same steps: `trim()`, `toLowerCase()`, and then, if the string has no ":" and is exactly 12 characters long, splits it into 2-character pieces with `StringUtils.splitByNumber` and joins those pieces with ":" via `TextUtils.join`. Two copies keep an intermediate `deviceMacArray` and two inline the call. One of them first does `mac = mac.trim();` and then trims again on the next line. The logic is correct but repeated, and that is what I want to get rid of.

I'll pull it into a single private static helper next to the other helpers, just above `prepareDeviceInfo`. It takes the raw string and returns the normalized one. It needs no instance state, so static fits. I'd rather keep it a local helper in this class than put a MAC helper into `StringUtils`. The rule is really about how this server accepts request parameters, and I don't know what else uses `StringUtils`. Each call site then becomes a single assignment.

Behaviour has to stay exactly the same, so the conditions move across unchanged. The colon check is `!contains(":")` together with `length() == 12`, and the length is taken after trimming. Input that already has colons is only trimmed and lower-cased. Dash-separated or 17-character forms without colons are not converted. Strings of other lengths pass through as they are. The helper does not null-check. Every caller already reaches it with a value it has read or tested: `prepareDeviceInfo` checks for null and blank first, and two of the handlers sit inside a `!= null` branch. The first handler's leftover `mac.trim()` just before the call does no harm. Trimming twice is idempotent. I'll leave it rather than widen the edit.

The error messages stay as they are. In the second and third handlers, "Unable to find device with MAC Address " is followed by the normalized value, because the variable is reassigned. In the first handler the message concatenates `deviceMac`, not the `mac` that gets normalized. That is a separate variable, so what it prints is not affected by this change. `prepareDeviceInfo` still reports "Device " + mac + " does not exist" with the normalized form.

A test should pin the helper's outputs. Twelve upper-case characters should become lower-case pairs separated by colons. Surrounding whitespace should be stripped before the length check, so a padded 12-character MAC still gets colons. A MAC that already has colons should only be lower-cased. An 11- or 13-character string should come back unchanged apart from case. An end-to-end check on one endpoint, with a bare-hex MAC matching a stored device, would confirm the lookups still resolve.